The browser's internal broadcast actions (refresh, quit full screen, hide title bar, the update action that queues a download, and others) are currently receivable from any app on the device, not just our own. The ad-block library is also staged on shared external storage whenever storage permission is granted, where other apps can change it between download and install. Both should stay within the app. While in this area: the media-removal handling compares the storage path incorrectly, so its branch misbehaves, and the zip download helpers can leave streams open when a copy fails.

Right now the Controller builds one IntentFilter for its own actions: the refresh action, packageName + ".quitFull", packageName + ".HideTitlBar" and the rest. It registers that filter through exportReceiver, the same helper it uses for the connectivity and media receivers. Those system broadcasts come from the platform, so exporting them makes sense. The app's own actions are a different case. Since actionReceiver reacts to things like the update action that queues a download, any installed app can currently drive that behaviour.

I'll register actionReceiver directly instead of through exportReceiver. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I use the registerReceiver overload that takes a broadcast permission, packageName + ".permission.APP_BROADCAST", with a null handler. For that to work, the permission probably has to be declared in the manifest at signature level, and the app has to hold it so its own sendBroadcast calls still arrive. I need to check the manifest and the places that send these actions. I'm leaving networkReceiver and the media receiver on exportReceiver, since they depend on system broadcasts. I'll also keep the existing choice of activity as the registering context.

The library staging path has the same kind of problem. When CommonUtils.hasPermission reports storage permission, path1 points into the public Downloads directory or the external storage root (depending on ActivityUtils.useDownloadsDir), under AppConfig.appFolder and the package name. Without permission it falls back to getExternalFilesDir. A checksum is taken on that file and it is installed later, so anything else that can write there can swap it in between. I could keep the permission branch and only remove the public-directory cases. But getExternalFilesDir is still external storage, and there is no reason for the library to live anywhere visible to others. So I'll use context.getFilesDir() plus AppEnvironment.appName plus "/packagename/" in every case, and drop the Environment import. I should check whether anything else expects the library at the old locations, such as cleanup code or an existing-file check. Old copies left on external storage would simply be ignored.

In the media-removal handler, AppConfig.storagePath is compared to the concatenated root path with ==. That compares references, and a freshly concatenated string is never the same object, so the branch that resets downloadDao probably never runs. I'll switch to equals. That assumes storagePath is non-null at this point, which is worth a quick look.

In both zip download helpers, the InputStream and FileOutputStream are plain locals inside the try. If the read or write throws, nothing ties them to that exit path. Declaring both in a try-with-resources closes them on every exit, and the copy loop stays as it is. I need to make sure no later explicit close remains that would close them twice or refer to the old names.

The test should grant READ and WRITE external storage, since that is the case that used to pick the shared paths, then start the app. It should find the registered receiver whose filter has "com.popapk.update" and assert that its flags include RECEIVER_NOT_EXPORTED. Then it should assert that neither the Downloads nor the external-root folder for the app folder and package name exists, and that the packagename directory under getFilesDir does. That covers both the broadcast registration and the staging location under the condition that used to fail.